Person records leak JDBC statements: after add(), delete(), retrieve() and updateAll() finish, the statement they used is dropped but never closed, so cursors and driver resources pile up until the connection or database complains. Separately, a Person that has been serialized and read back has no working data binder, so field access through it fails after deserialization. Both problems should be fixed. Statements should be released when each of these operations ends, whether it succeeds or fails, and a deserialized Person should behave like a freshly constructed one.

Today each of add(), delete(), retrieve() and updateAll() ends with a finally block that sets this.statement to null and clears the dispatching flag. Nulling the reference does not close the statement, so the driver-side resource stays open until garbage collection or connection close, if ever. I want to close it in the same finally block, before the reference is dropped, guarded by a null check because the statement may never have been created if the failure came early. A close failure is an SQLException, and I wrap it in DataException with the same "ERROR_IN_METHOD" code and method label each catch block already uses, so callers see one exception type. One trade-off is that a close failure in finally replaces any exception already in flight from the try body. I accept that for consistency, though it is worth a second look. The nulling and setDispatching(false) stay after the close, but if close() throws, the inner catch rethrows before those lines run, so the dispatching flag would stay set. That needs checking too.

The data binder problem is in construction: the constructor builds dataBinder as a new DataHelper over this.data and this. After Java deserialization the constructor does not run, and dataBinder is probably transient or otherwise not restored, so it ends up null. I add a private readObject that calls defaultReadObject and then rebuilds dataBinder the same way, rather than making DataHelper serializable, because the binder just wraps data and the owner and is cheap to recreate.

Tests should check that a mock statement's close() is called once on both the success and failure paths of each operation, and that a serialized-then-deserialized Person has a non-null, working binder over its restored data.